The observer classes in the editor (navigation, snackbar, pager, dispatching) do their null checks and equality comparisons through a project-local helper, `reflect.props.NonNullChecks`. It duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these observers use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, directly. The parameter names and expression labels they report, and the behaviour of the checks, should stay the same. Removing the parallel helper keeps the code consistent with the Kotlin classes it works with and means one less bespoke utility to maintain.

In `NavigationObserver`, each branch of the switch starts by asserting that the captured target (an `EditorActivity`, `StickersFragment` or `LineBrushFragment`) is non-null under the label "this$0". The navigation branch also checks the `NavController` as "navFeatureController". The stickers branch compares each pack id with `areEqual` to find the matching index. The brush branch checks the incoming item list as "it". All of these calls currently go through `NonNullChecks`, which has the same method names as Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Because the signatures line up one to one, the cleanest move is to swap the import and the qualifier and leave every argument and label string unchanged. I am not rewriting these as plain `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message format that the Kotlin intrinsics produce, and the rest of the Kotlin-compiled code presumably expects those. Keeping `Intrinsics` also keeps the null-tolerant semantics of `areEqual`, which matters when a pack id might be null. I should confirm that `NonNullChecks.areEqual` behaved the same way. If it did not, the stickers lookup could change subtly.

The same substitution is needed in `SnackbarObserver`, `PagerObserver` and `DispatchingObserver`. While I'm in `DispatchingObserver`, its `Function` import also moves from `app.functional.Function` to `io.reactivex.rxjava3.functions.Function`. I need to check that its `apply`-style method still matches the RxJava signature, including any declared exceptions. Any other file that still imports `reflect.props.NonNullChecks` needs a search. Once nothing references it, the helper can probably be deleted. The Kotlin stdlib must already be on the classpath, which is likely since the project has Kotlin-style companions.

For tests, the point to pin down is behaviour rather than wiring. Passing a null target or a null list into `onChanged` should still throw, and the message should name the same label as before ("this$0", "it", "navFeatureController"). The sticker index lookup should still find the pack whose id equals the requested string, including when ids are null. The navigation branch should still pop back to an existing destination instead of pushing a duplicate.